The stock quote screen no longer builds against the shared carousel widget, which now uses one set of names across the app: stopTurning, startTurning, setScroll and setBannerMode. The quote fragment still calls the older auto-play and mode methods. It also reaches fragment and view state through explicit getter and setter calls, which breaks where those members have become Kotlin properties. The screen should compile again and keep its current behaviour. With one banner item, the banner stays still with no dots. With several, it turns every 3000 ms. Grey-market quotes still bind correctly.

The fragment drives its promo banner in two places. The first is onPause, where it halts the carousel. The second is the banner-data callback: when there is a single item it stops the carousel, disables swiping and sets the mode to NONE, and when there are several it applies bannerIntervalMs, enables swiping and sets the mode to ORDINARY. Those calls use stopAutoPlay, setAutoPlayInterval and setMode. The CustomBanner class now exposes stopTurning, startTurning(long), setScroll and a BannerMode enum with NONE and ORDINARY. Other callers such as NewStockCenterActivity and SmartAdviceFragment are being moved onto setBannerMode and startTurning, so I match them and do not keep old-name shims on the widget.

One of these renames changes meaning, not just the name. setAutoPlayInterval reads as if it only stores an interval. startTurning(bannerIntervalMs) actually starts the carousel at that interval. That matches the comment on this path and what the other screens do with more than one item, so I take it as the intended behaviour. I still need to check that the fragment never relied on the carousel staying idle until some later start call. An empty list takes neither branch, so the banner keeps its defaults, and that stays as it is.

The second cause is probably that BaseQuoteFragment and several custom views now declare greyType, tabFragment, requestTag, viewModel and data as Kotlin properties. Kotlin does not allow calling a Kotlin property's accessor by its JVM name, so getGreyType(), setTabFragment(), setViewModel() and setData() stop compiling. The existing code is already inconsistent: insightBriefView and stockEventView are assigned viewModel as a property, while goldValueView and stockRelatedView go through setViewModel. Using property syntax everywhere fixes the build and makes the code uniform. For Java-backed members such as arguments, event.data and the Bundle setter in the companion factory, property syntax compiles to the same calls, so nothing changes there.

I need to keep the grey-type check intact. The expression `t and greyType == greyType` parses as `(t and greyType) == greyType` because infix calls bind tighter than equality, so swapping in the property read does not change it. When the bits differ, the else branch now assigns greyType = t through the property and then pushes t to the chart views. The null-safe `arguments?.getInt("CONSTITUENT_TYPE", 0) ?: 0` still falls back to 0 when there are no arguments. In updateAnalyzeFragment, the early return on a non-null tabFragment has to happen before the assignment, so that a second state change still returns early.

I also need to look at every other file that touches CustomBanner or these base-class members. The shared widget and the views like StockPankouView, GoldValueView and StockRelatedView must really expose viewModel and data as settable properties. Anything else still calling the old banner names has to move too, otherwise the build stays broken somewhere else.

Tests should fix the banner contract. A one-item list should leave the carousel not turning, not swipeable and in mode NONE. A multi-item list should turn at bannerIntervalMs with swiping on and mode ORDINARY. onPause should stop turning. On the grey-type side, a grey-flag update whose bits differ from the current type should change greyType and reach the chart, and every quote observer should subscribe to the LiveData for the current greyType.